The coupon page content, like several other Compose screens in the app, builds its fill modifiers by reaching into `androidx.compose.foundation.layout.d.c`. That is both a shared fill-max-size value and a fill-max-width function taking a modifier and a fraction. A reader cannot tell from these call sites which fill is meant or what they are chained onto. The goal is for these screens to use the standard public Compose fill-size and fill-width modifiers, with layout behaviour left unchanged.

In `CouponPageContent`, the box root takes `androidx.compose.foundation.layout.d.c` as a `FillElement`, which probably means fill max size. The member-price switch row background and the padded notification text both call `d.c(modifier, 1.0f)`, which reads as a fill-max-width of fraction 1.0 applied to `modifier`. The name says nothing about intent, and it ties this file to an unclear internal entry point. I'll switch these to `Modifier.fillMaxSize()` and `modifier.fillMaxWidth(1.0f)` and import both extensions. I'm keeping the explicit `1.0f` so the fraction stays visibly unchanged. The extension form chains on the same receiver, so the surrounding `a.b`, `a.o` and `a.q` wrapping, the padding values and the shape are untouched.

One point to check is that `Modifier.fillMaxSize()` still satisfies the declared `FillElement` type of `fillMaxSize`. That type could also be widened, but I'd rather keep the declaration as it is. I also need to confirm that `Modifier` resolves in this file. The same rewrite is needed in the other screens that use `d.c`: the helpers object, the content wrapper, the pager item renderer and the item list section. In the content wrapper, a nested call has to be unwound so that `fillMaxWidth` attaches to the result of `withProgress`, and the order has to stay the same. A test should pin this down: a screenshot or layout-bounds check showing the switch row and the text still span the full width and the box still fills its parent.